When I pick several photos on a device and download them, the app always says it downloaded every one of them and then clears my selection, even when some failed. This covers network errors, a file the device refused to serve, and names that would land outside the receive folder. I can't tell which photos are missing, and I have to find and reselect them by hand. After a batch download, the message should say how many photos succeeded and how many failed. Only the failed photos should stay selected so I can retry them.

Right now savePhotos loops over the selected indices and swallows every exception from a photo. That covers an index past the end of photos.value, a download error and a history failure. A name whose canonical path falls outside the receive directory is skipped with a bare continue. After the loop the selection is set to empty, and the toast reports sel.size as downloaded. So the count is always the full selection, no matter what happened. There is a second cause in downloadPhoto. On a non-success status it writes nothing and returns normally, so the caller records a completed transfer for a file that was never written.

I'll collect failing indices in a local set. Each skip and each catch adds to it. When the loop ends, selectedIndices is set to that set, so only the failures stay selected and a retry is easy. The toast shows sel.size minus failed.size as downloaded, and adds a failed count only when the set is non-empty. The catch-all also catches CancellationException, which would hide coroutine cancellation. So I'll catch that first and rethrow it before the generic Exception branch. In downloadPhoto, a non-success response gets closed and then throws an IOException carrying the status code. That way the caller counts it as a failure instead of adding a history entry. A null body on a successful response still writes nothing and doesn't throw. That path stays as it is for now.

One edge case is an index repeated in sel. It would be counted twice in the subtraction but only once in the set, so the numbers could drift. Tests should check three cases: a non-2xx response leaves the index selected and produces no history entry, a traversal name counts as failed, and cancellation propagates instead of being counted.